The skill update screen relies on bare magic numbers in two places. The crop result case in the activity-result switch uses a literal 69, and the two API-level checks that choose between the KitKat path resolver and the older one use a literal 19. Readers cannot tell what these numbers mean, and the crop case can silently drift from the request code the crop library actually uses. Replace them with the library's and platform's named values, with no change in behaviour.

Right now onActivityResult switches on the request code and sends `case 69` to handleCropResult. That 69 is UCrop's crop request code written out by hand. If UCrop ever changes that value, the crop result would fall through without any error. I'll use UCrop.REQUEST_CROP, which is presumably already imported since the activity launches the cropper. I'm assuming UCrop.REQUEST_CROP is a compile-time constant so it stays valid as a switch label. That's worth confirming on the version of the library in use, along with the fact that no other case in this switch already uses 69.

handleVideoPicked and onVideoUploaded both compare Build.VERSION.SDK_INT >= 19 to pick GetPathFromUri4kitkat.getPath or MyUtils.getFilePathFromUri. The comment there says both resolve the path the same way. I'll switch both to Build.VERSION_CODES.KITKAT together so they stay in lockstep. KITKAT is 19, so the branch taken is unchanged. A test only needs to check that a crop result still reaches handleCropResult and that video paths resolve the same as before.